The code for the server's "token invalid" response, 20107, is typed as a bare number in many presenters, including the withdraw record one. It should be defined once and referred to by name, so its meaning is clear and a change to the code happens in one place.

Today WithdrawRecordPresenter parses the response into BaseData and compares getCode() against the literal 20107. Only the comment next to it explains what the number means. The same literal appears in many other presenters: coupon, classify, service list and several help presenters. If the backend ever renumbers this code, every copy would have to be found by hand, and one missed copy would silently stop triggering onTokenInvalid. I'm adding a TOKEN_INVALID constant in a RequestCode class under the constant package and using it everywhere the literal appears. That keeps the comparison inline and each presenter's branching exactly as it is. I'm not pulling the check into a shared callback.

This presenter's null guard on baseData stays where it is. The other presenters' handling of codes other than token-invalid also stays unchanged. The constant must equal 20107, and a small test should pin that value. I still need a project-wide search to confirm no 20107 literal is left.